The Rhapsody staff picks screen gives its albums to the list adapter through a lower-level item setter, not the data-loading call the service adapters expose. It should use the same entry point so any preparation the adapter does on new data always runs.

The fragment fills its adapter in two places. The first is when albums are already cached: if the list is present, the fetch through PlaylistService.fetchStaffPicks(100, 0, callback) is skipped and the adapter is filled directly. The second is the success callback, which hides the loading dialog, resets failureCount, stores the result in FragRhapsodyStaffPicks.this.albums, and then fills the adapter. Both places call setItems. In the new iHeartRadio adapters, setData is the public method for new data. There it can do more than pass the list through: IHeartRadioAdapter rebuilds its group titles before it calls setItems. A fragment that calls setItems directly skips that work.

I am switching both call sites to setData rather than only the callback, so the cached path and the fetched path stay the same. I still need to check that the Rhapsody adapter has a setData that takes this album list type. It probably just forwards to setItems. A test should show the staff picks after a successful fetch, and show them again when the fragment comes back with albums already held.